Clock views read the minute from their calendar using the bare number 20, so it is unclear what the number means. Minute lookups across these clock views should use the named field from the calendar class the clocks use. This makes the code readable and harder to get wrong.

In MiuiRhombusBase.updateTime the hour comes from ClassicClockTimeUtils.getHourInt, but the minute is read with mCalendar.get(20). The calendar here is miuix.pickerwidget.date.Calendar, not java.util.Calendar. Its field numbering is its own, and the comments in sibling clocks say 20 is the minute there. A reader who assumes java.util numbering would misread the call, and anyone copying the pattern could reach for the wrong integer. The fix is to import miuix.pickerwidget.date.Calendar next to the DateUtils import and call get(Calendar.MINUTE). Using the java.util.Calendar constant would be wrong, because the numbering differs.

This should not change behaviour as long as Calendar.MINUTE is 20, which I still need to confirm in the miuix class. The same magic numbers appear in many other clock bases and preview views: 20, and in places 14 for day of week, and 5, 9 and 18. All of those should get named constants too. A useful test would fix the calendar at a known time and check that the four digit resources come from hour/10, hour%10, minute/10 and minute%10 as before.